Generated binding classes set TextView text through our own BindingAdapters2.TextBindingAdapter, a project-specific copy of what the data binding library already provides. The binding classes should use the library's standard text adapter instead, so that text behaviour is consistent and maintained upstream.

In RecommendationCardBinding2, when any dirty bit in the mask 0x16 is set, executeBindings sets the age label text (stringBuilder) on mboundView4 and the first name on mboundView5 through app.databinding3.BindingAdapters2.TextBindingAdapter.setText. Many other binding classes make the same call: GdprPopUpBinding, RcPopUpBinding, CommonDialogBinding10, PackReviewBinding2 and others. Every one of them should move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I use the fully qualified name, as RecommendationCardBinding2 and several of the others already do for the old call, so no imports change. The dirty-flag tests, the visibility call and setUserInitials stay as they are.

Null text matters here. CommonDialogBinding10 passes null values straight through, so I need to check that the library adapter treats null text the same way as the old one. It probably also skips text that has not changed. One unrelated change travels with this work: AnswerTodayPromoCardBinding moves from loadImageNoPlaceholder to ImageBinding.setImageOrHide. After the switch, I should search for any remaining TextBindingAdapter callers before removing the old adapter. A test should check that bound text, including null and unchanged values, still shows on the views.